Backend endpoint URLs and the RabbitMQ connection details are written as literal strings inside individual fragments and activities. They already disagree on hosts across screens. Changing environments means editing many files by hand. Every server and broker setting should come from one shared place so all screens stay consistent.

Right now EquipAlarmChildFragment1 posts to a hard-coded getCurrentAlarm URL. HomeFragment, RealTimeMonActivity, RealTimeMon588Activity, SplashActivity and EditPwdActivity do the same with their own literal endpoints. HomeFragment, RealTimeMonActivity and RealTimeMon588Activity also set the RabbitMQ host, user, password and port inline on a ConnectionFactory. The host parts of these URLs differ between files, and the broker host and password placeholders differ too. That is probably drift from copy-paste, not intent. There is already a Constant class in the config package. I prefer a dedicated AppSettings class that gathers endpoint addresses and broker settings in one spot, such as FindCurrentAlarmApi, FindDeviceStateApi, MqHost and MqPort, rather than mixing them into Constant.

Each call site just swaps its literal for the matching field and gains the import. Request bodies, callbacks and dialog handling stay as they are. Where two screens share an endpoint, like getDeviceState or getRealData, they reference one field. That forces one chosen host, so I need to confirm which host is correct. A test should check that each screen still posts to the same path as before.